The text editor window needs UI tests, but the shared test base cannot yet drive it. Its flows open dialogs: a name prompt with a text field, charset and file pickers, and replace confirmations. The base can only type into an edit box found by its hint on the shown window. Its click helper searches only that window, so buttons living on a dialog are unreachable. Tests should be able to type into the edit box of the topmost dialog, and a click should find its target on a showing dialog first, then fall back to the window.

Right now `click(text)` calls `find` on `shown().取视图()` only. Anything that exists only in a dialog's window is therefore never found, and the assertion fails with the window's visible texts. The editor tests need this, for example the "另存为" flow, which puts up a name prompt. Typing is similar. `type(hint, text)` relies on `findEdit`, and that calls `hint.contentEquals(...)` directly. The name prompt's edit box probably has no hint I can rely on, and passing null today would throw.

I'll add a static `typeInDialog(text)` that takes `ShadowDialog.getLatestDialog()`, walks its decor view with `findEdit(..., null)`, asserts an edit box exists and sets the text. For this to work, `findEdit` must treat a null hint as "any visible EditText". Callers that pass a real hint keep the current exact match. For `click`, I'll walk `ShadowDialog.getShownDialogs()` from the last entry backwards, skip dialogs that are no longer showing, and search each decor view. Only if nothing matches do I fall back to the window. That ordering matters, because a dialog may sit over a window that happens to show the same label. I also need the `android.app.Dialog` import.

One edge case stays open: when nothing matches, the failure message still lists only the window's texts, not any dialog's. Tests should cover two things. Clicking a label that exists only on a dialog should work. Typing into the save-as prompt should end with the expected saved file, as the new editor tests check.